When a teacher taps "Add courseware" on one of their own courses on the home screen, the cloud drive picker opens, but choosing a file there does nothing. The course row still shows no courseware, and nothing is saved on the server, so the next time home opens the course is still empty. The file a teacher picks should become that course's courseware. The row should then show the file's name and the matching type icon (a PowerPoint icon for a .pptx, for example), and the choice should still be there after home is opened again.

Today the courseware click in CourseFragment, updateCourseInfo, navigates to "/cloud/CLOUD_SELECT_FILE" and passes the CourseInfo as the "courseInfo" extra. It uses plain navigation, so the picker's answer never comes back to the home screen. Beyond the row labels, the existing test only checks that the picker intent carries the right course title, with the route stubbed. The picker answers through an activity result under "select_file", a list of CloudDiverFile. Nothing on this side listens for it, and no API call turns a picked file into a course's courseware.

I am starting the picker for a result, with request code 5. Because ARouter's navigation takes the activity, the result lands in MainActivity.onActivityResult rather than in the fragment. The picker's answer holds only the file, not the course, so I keep the course being edited on the CourseViewModel as coursewareCourse before navigating. MainActivity reads "select_file", takes the first file, and asks the pager fragment's view model to save it. The save is a new form POST to api/course/courseware with course_id and file_id, and it returns the updated CourseInfo. That lets the existing "a course that changed comes back: its row is replaced" path redraw the row from what the server actually stored. I could keep passing courseInfo to the picker and have it return the course, but that puts course knowledge into the cloud module. Holding the course in the view model keeps the picker generic.

There are a few edge cases. A cancelled pick, meaning a result that isn't RESULT_OK, has to do nothing. An empty file list also must not crash. The coursewareResult LiveData probably still needs to be observed by the fragment so the row replacement fires, and that wiring needs a look.

The test should stop stubbing the route and feed a real result to home: file 3 on drive 2 through receiveResult with RESULT_OK. It then waits for the Geometry row in the current list to read "Welcome.pptx" and checks that iv_courseware's background comes from icon_cw_ppt. Last, it reopens home and confirms the name is still shown, which proves the choice was saved and not just drawn locally. The now-unused CourseInfo import goes away.